AppState's shared values, such as the selected language, busy and uploading flags, and the accessor's last query, pending intent, account and theme mode, can only be reached through Java-style getter and setter calls. Callers should read and assign them as plain Kotlin properties, so the code reads naturally and stays consistent across the app.

In LanguageUtils, setLanguage stores the code through AppState.setLanguage before building a LocaleListCompat from the BCP 47 tag. getLanguageName reads it back with AppState.getLanguage() and maps codes like "es" to string resources, with anything unlisted falling back to English. AppState is probably being reshaped so these values become properties. If so, the method-style calls stop matching, and every caller has to move to assigning and reading AppState.language. The order matters and must not change: the code is stored before the locale is applied, because applying it can recreate activities that call getLanguageName.

The same change has to happen in other callers. busy and uploading become plain properties, and accessor fields such as lastQuery, pendingIntent, account, themeMode and ready are accessed directly. Java callers reach the companion through AppState.Companion.getLastQuery(). A test should pin down that a language set through setLanguage is what getLanguageName reports right afterwards. It should also check that StartActivity keeps a single stored payload across starts and forwards only wstick or sc link data.